The shared UI and dependency helpers are called through cryptic one-letter names (e.U, e.T, e.V, e.u), so nobody reading the BMI input check or similar code can tell what a call does. Callers should use descriptive names, with no change in behaviour.

In this click listener, a height that is not a positive number (the parsed value, or 0.0 when parsing fails, is <= 0.0) shows "请输入身高" through com.bumptech.glide.e.U and returns. An empty weight shows "请输入体重" the same way. Elsewhere, e.T shows a tip with a level and duration, e.V is another toast form taking an extra null argument, and e.u returns the Koin container used to get Retrofit, DataStoreManager and properties. The helpers work fine, but their names explain nothing. Why they live in that package is unclear. Moving them would touch every fully qualified call, so I am giving them readable names in place on UiHelpers: toast, showTip and koin.

U and V both become toast, so their overloads must not clash. Every call site has to switch together, including LoginJobsTest. The trailing 0L, 14 arguments pass through unchanged. A test should check that a non-numeric or zero height and an empty weight still show their toasts and stop before StubActivity.start.